The one-argument lambda classes in the launcher UI, InsetOffsetProvider among them, implement an opaque single-method interface, E1.c_2, through a method called j. Ordinary code that expects a standard Kotlin one-argument function cannot receive them directly. They should be usable as plain Kotlin functions, so callers can pass them wherever a Function1 is accepted without adapters.

Right now InsetOffsetProvider declares E1.c_2 and overrides j(Object). That method casts its argument to O0.b_2, checks it as "$this$offset", and computes the offset from width, inset and spacing. The trouble is the interface, not the logic. E1.c_2 is an unclear project-local type, so anything that wants kotlin.jvm.functions.Function1 cannot take this object. The simplest fix is to implement Function1 directly and rename j to invoke, leaving the body as it is. I prefer that to wrapping instances at each call site or making E1.c_2 extend Function1. Either of those keeps the odd indirection around and adds bridging.

The same swap applies to the sibling classes: ItemAccessor, WaveLineDraw, OffsetModifier, GaugeDrawer and others. Callers that invoke j through E1.c_2 will break and need a look, probably changing to invoke. Whether E1.c_2 can then be removed also needs checking. A test should pin down that invoke still returns the same packed offset as before, for example for the width 400, inset 24 and spacing 16 case the code comment describes.